Several screens, including the project-info editor, reach their layouts, view ids, drawables, colors and strings through the AppResources wrapper class rather than the generated R class. The wrapper is an extra layer that has to match R. It hides resource usages from IDE navigation and lint, and it makes these screens read differently from standard Android code. These activities should refer to their resources directly through com.zalsabex.askdr.R. What each screen shows and does must stay exactly the same: same layout, same clear icons, same titles, same save and submit handling.

Right now this activity imports com.zalsabex.askdr.common.AppResources and calls through its nested holders. setContentView uses AppResources.LayoutRes.activity_set_project_info, findView looks up etContent through AppResources.IdRes, and the per-type branches in fillData pass AppResources.DrawableRes.del_selector to setClearDrawableID. onClick compares v.getId() against AppResources.IdRes.tvRight. Each of these holders only forwards a resource id, so the screen does not need the indirection. I want every reference to point at R.layout, R.id and R.drawable directly, and the AppResources import to be replaced by com.zalsabex.askdr.R.

The point is to use the generated class directly, not to change behaviour. The resource names stay the same: activity_set_project_info, etContent, del_selector and tvRight. I am not renaming anything, and I am not touching the setType branches, the hints, the digit-only input type for the bank card, or the trimmed-blank check in onClick. I could keep AppResources and fix it up instead. That would still leave a second table that has to follow R, and IDE tools would still resolve usages to the wrapper instead of the resource. A direct R reference is the plain Android form.

One thing to watch is the id comparison in onClick. Here it is an if with ==, not a switch. If R ids turn out to be non-final in this module, an if with == still compiles, while a switch would not, so this spot is fine. The same swap has to happen in the other activities that go through the wrapper. InputIDCardActivity compares against ivLeft and tvRight. XiaoYiFindDoctorActivity also uses StringRes for its title and submit text. ModifyGroupNameActivity imports the nested ColorRes, DrawableRes, IdRes and LayoutRes classes by name, so those imports have to go as well as the qualified calls. Whether AppResources can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should check that each setType opens with the expected layout and that etContent is found. It should confirm the del_selector clear icon is still set for TV_PROJECT_NAME, TV_RECEIVE, TV_BANK_CARD and TV_BANK_NAME. The bank card field should still accept only digits. Finally, tapping tvRight should still go through the save path, and blank or whitespace-only input should still be rejected.